Across the app's adapters, fragments and activities, view visibility and toast durations are passed as bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. Use the framework's named constants instead, so that intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the video pager adapter, the tap handler reads the controller's visibility and compares it to 0. If the controller is visible, it calls setVisibility(8) on both the controller and the activity's toolbar. Otherwise it calls setVisibility(0) on both. The external-player fallback shows a toast with a literal 0 for the duration. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I swap in the names. Nothing else in these blocks changes: the branching, the early return and the toast message stay as they are. The same substitution goes into the image, social and recycle-bin adapters, the ad hide listeners (which need a View import), the video hide fragment and the document list activity. Any leftover comments that only explain a number become redundant and can be trimmed.

I keep the comparison getVisibility() == 0 as it is for now. Changing comparisons as well would widen the edit, and leaving them avoids any chance of shifting logic. The intent.addFlags(268435456) call is also outside this pass. Since the constants compile to the same values, no new test is needed. An existing UI check that a tap toggles the controller and toolbar together should still pass.